The promo screen's composable lives in the selfscanpromo package, away from the rest of the belbetor promo code such as its view model. It also takes an extra trailing argument that the activity always passes as null. I want the composable kept with the other belbetor promo code and that unused parameter gone, so the call site stops carrying dead arguments.

Today BelbetorPromoActivity imports promoContent from selfscanpromo, while BelbetorPromoViewModel already comes from belbetor.promo. Inside the composition it calls promoContent with the state, the promo action, the activity action and a literal null as a fourth argument. This activity never supplies anything but null there, so the parameter looks unused from this side. The activity's base class, HiltBelbetorPromoActivity, and BelbetorPromoAction still come from selfscanpromo, and I leave those imports alone.

Once promoContent lives in belbetor.promo and drops its fourth parameter, the activity only needs the new import and a three-argument call. Before taking the parameter away rather than just defaulting it, I need to check every other caller of promoContent, and any previews, so none of them breaks or silently loses behaviour. The comment about recomposing on every state emission still holds. A compose UI test should confirm the screen renders from a given state and that promo and activity actions still reach their handlers.